In the parcel tests, the helper that scans a waybill code and opens the create screen ends with an unexplained generic settle of 1300 milliseconds. Nothing says what is being waited for, so the wait is hard to trust or tune. The create screen passes the scanned code to its tabs about a second after opening, and the helper should wait exactly for that, with a short note saying so. A couple of spots in the same test class also spell out fully qualified class names inline, which makes them harder to read; they should be tidied.

Right now the scan helper clicks `cl_scan_ship`, types the code into the scanner, opens the next started activity and then calls `Screens.settle(1300)`. The reason is that the create screen hands the scanned code to its tabs about a second after it appears, so the test has to let that delayed work run before it inspects or drives the screen. The 1300 figure hides that reason, and a reader cannot tell whether it covers a real delay or just extra margin. I haven't checked what `settle` does internally; it may do more than move the looper clock, so that still needs a look.

I plan to advance the Robolectric main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` and add a one-line comment naming the delayed handoff. Advancing the main looper clock runs the posted runnable deterministically, and 1100 milliseconds covers a one-second post with a little margin without the extra 200. I'm keeping `settle` everywhere else, because other callers may depend on whatever else it does. This needs imports for `Looper` and `java.time.Duration`. If the screen posts the handoff somewhere other than the main looper, or the delay grows past 1100 milliseconds, this wait will no longer cover it. That is the case to watch.

While I'm in this class I'm also importing `AddressFillActivity` and `java.util.Arrays` so `recipientChecks` and the details check stop writing fully qualified names inline. That part changes nothing about behaviour. The existing tests that create parcels through the scanner path are the check here. They should still see the scanned code reach the create screen's tabs, and should fail clearly if the handoff hasn't happened by the time the helper returns.